The internal static accessor is named Logger2, but it hands out more than the logger: it also returns the shared SdkManager. Callers reach the manager, its ioScope, executeSafely and deviceId through a "logger" name, which misleads readers. It should get a name that says what it provides.

Today the object in com.belmefen.sdk.internal.core exposes getLogger() and sdkManager(), and its own doc says it is the static way to reach both the logger and the shared SdkManager. Calls like Logger2.sdkManager().hasContext() in callWithErrorMapping, or executeSafely in RetryingRequestJob and RequestLauncher, read as if they went through a logging helper. The name is probably left over from when the object only held the logger, and "2" says nothing. I could split it into separate logger and manager holders. But both members serve the same purpose, static access to SDK-wide state, so a rename to SdkAccess keeps one entry point and changes no behaviour.

The rename has to reach every Kotlin and Java caller, imports included. This file only swaps its import and the hasContext() call, and the not-started path still ends up as a failed Result. The compiler is the real check here. Any Java code that calls getLogger() on the object should also still compile, and existing tests on callWithErrorMapping's not-started failure should pass unchanged.